The shared account, config and Valora player APIs now expose plain Kotlin properties instead of getter and setter methods. The Bitmovin playback screen still calls the old method forms: the login email, type, country and logged-in flag, the app config, the player container's CTA click handler and match parameters, and the CTA config's image argument. Until it uses the new property forms, the app does not build. Playback, analytics tagging, the Valora CTA and ad-tag query parameters must keep working exactly as they do now.

Today `BitmovinActivity` reads login state through `LoginUtils.getEmail()`, `getLoginType()`, `isLoggedIn()` and `getCountry()`. It reaches the remote config through `DirectvApi.getConfig()`. It wires the Valora overlay with `setOnCtaClick { }` and `setMatchParams(...)`, and it builds `DirectTvCtaConfig` with an `image =` named argument. Those APIs are now declared as properties: `LoginUtils.email`, `loginType`, `isLoggedIn` and `country`, `DirectvApi.config`, and `onCtaClick` and `matchParams` on the player container. The CTA config's parameter is probably renamed to `imageUrl`. From Kotlin, a property declared in Kotlin cannot be called through a `getX()` form, so every one of these call sites breaks the build.

The cause is the API reshaping, not anything the activity does wrong. I could add `@JvmName` aliases or keep compatibility getter functions alongside the properties. That would let this file stay as it is, but it would duplicate each accessor. The same reshaping is already being carried through other callers such as the drawer activity, the login fragment and `VideoUtils`, so keeping old shims for one screen makes little sense. I'll switch the call sites to the property syntax instead.

Most replacements are mechanical, but a few need care. The CTA handler becomes an assignment of a lambda to `onCtaClick`. Its body, which casts `it` to `DirectTvCtaConfig` and opens the URL with `ACTION_VIEW`, stays the same. `matchParams = builder.build()` has to remain the final step of `setupValoraInteractive`, after the optional CTA configuration is applied to the builder. In the `DirectTvCtaConfig` constructor I only rename the argument to `imageUrl`. The value still comes from `it.image` on the Valora config, which keeps its own field name.

On edge cases, `email` and `country` remain nullable, so the `?.let` guards stay. A missing email still skips `setCustomUserId`, and a missing country still omits `kw_country`. The `when` over `loginType` must stay exhaustive across GUEST, USER, SOCIAL and OTT, so that a new login type still fails to compile until someone maps it. `isLoggedIn.toString()` still produces the same "true" or "false" text for `isClient`. The early return on a disabled or absent `valoraConfig` and the early return on a missing match id are unchanged. Without both, no player listeners get registered.

Beyond this file, other callers of these APIs need the same treatment. Some of them are already being updated, and any remaining ones need a look, since the build will flag them. Not every utility is going the same direction: `PreferenceUtils` callers elsewhere are moving back to getter calls. I won't assume a uniform rule and will follow whatever each declaration now is.

A test should pin down the ad-tag URL built from video details, login state and store analytics. For each login type it should check that `kw_clientType`, `isClient` and, when analytics are present, `kw_country` come out with the same values as before. A second check should confirm that the Valora CTA keeps its image, text and URL when passed into `DirectTvCtaConfig`, and that a CTA click launches the view intent for the configured URL.